On the notifications screen, the toggle for push notifications mishandles the in-app message receiver. Every time notifications are turned on, the receiver for the "com.zalsanix.android.gcm.DISPLAY_MESSAGE" broadcast is registered again, even if it is already registered. Turning notifications off unregisters from GCM but leaves the receiver in place. Toggling on and off repeatedly therefore stacks up registrations, and messages can still be handled after the user has turned notifications off. Turning on should register the receiver at most once, and turning off should reliably stop it, no matter how many times the user toggles.

Right now the toggle handler in MilanNotificationsActivity calls registerReceiver for mHandleMessageReceiver in two places. One is the first-registration path, just before GCMRegistrar.register. The other is the path where a registration id already exists; there the code also resends the id through APNServerRegistrar.registerOnAPNServer. The existing comment says outright that every turn-on registers the receiver again. Neither off path calls unregisterReceiver. That covers the branch that unregisters from GCM and calls togglebutton.setChecked(isNotificationsOn), and also the general turn-off branch that always calls GCMRegistrar.unregister. So the receiver's lifetime has nothing to do with the user's choice.

I want a single place that owns the receiver's state. The plan is to add a boolean isReceiverRegistered and wrap the platform calls in two small private helpers. The register helper only calls registerReceiver, with the same filter string and permission as now, when the flag is false. The unregister helper only calls unregisterReceiver when the flag is true. This guard matters because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, and the off paths can run without a matching on. Spreading the register/unregister pairs inline at each call site would repeat the filter and permission and still not track the state.

Both on paths switch to the register helper. Both off paths call the unregister helper right after GCMRegistrar.unregister. I'll update the comment in the already-registered branch to say the receiver is registered only if it isn't already. The isReceiverRegistered field has to be declared on the class, and I still need to check it isn't already defined. I also need to look at whether onDestroy or other lifecycle code touches mHandleMessageReceiver. If onDestroy unregisters it directly, it should use the same helper so the flag stays consistent and there's no double unregister.

A test should drive the toggle on, on again, off, and off again. It should check that the receiver ends up registered exactly once after the on steps and that no exception is thrown on the second off. After off, a DISPLAY_MESSAGE broadcast should no longer reach mHandleMessageReceiver. Turning on after an off should register it again.